When adding an include to a Ruby class or module whose body contains only include or prepend statements, nothing gets inserted, so the requested mixin silently goes missing. The include should be added after the existing run of includes, as it is in other cases.

The loop walks the statements looking for the first consecutive run of include or prepend calls, tracking isIncludeFound and prevStatement, and inserts the new include after the run's last statement when it hits a non-include. If no include is found at all, the fallback after the loop puts it before the first statement. But when the run extends to the final statement, the loop ends without inserting, and isIncludeFound is true, so the fallback is skipped too. The comment even states that this case inserts nothing.

The smallest fix is an else branch after the loop: when an include was found, add includeStmt after prevStatement via its parent. Since an include was seen, prevStatement should be non-null there. Duplicating the insertion in the else rather than restructuring the loop keeps the existing behavior for the other cases intact, assuming the loop returns or breaks after inserting so the else isn't reached twice — I still need to confirm that. I'll update the comment. Tests should cover a body of only includes (new include appended last), a mixed body, and a body with no includes.